The canvas alarm code still casts values it reads from its collections to Color, AlarmData and String. Those collections are typed now, so the casts add nothing. They clutter the code and hide whether the generics actually hold. Please remove the casts that are no longer needed in the alarm type filter, the alarm table model and the group panel. Behaviour must not change.

In CanvasAlarmTypeFilter the colour lookup for each alarm type code casts the result of table.get(...) to Color. The codes are 4, 8 and 16, plus 32, 64, 128 and 256, and each maps to an entry of ICanvasAlarmConstants.ALARM_COLOR_TYPENAMES. The comparison loop does the same: it walks the keys and casts both this.table.get(key) and compareTable.get(key). The casts are only redundant because the tables are probably declared with Color as the value type. I still need to check that both table and the compare table are typed, and not raw Hashtables, before I drop anything. Otherwise the assignments stop compiling.

I am removing the casts rather than wrapping the calls in a helper, since the generic types already give the right result. Nothing else changes. Codes 1024 and 2048 still return null. A key missing from compareTable still yields null, and because thisColor.equals is called on the value from this.table, a missing key there still throws as it does today. The same cleanup applies to alarmColorTable and alarmData in CanvasAlarmTableModel and to the list models in CanvasAlarmGroupPanel. There is nothing new to test. A clean compile without casts, and the existing behaviour for colour lookup and table comparison, are enough.